The date filter offers an equals/between choice with one or two date fields, but these fields only take a fixed date typed as DD/MM/YYYY. Users want to enter dates relative to the current day, so that a saved filter or a repeated lookup keeps working without retyping the date each time. The date filter should accept relative dates. Everything else should behave as it does now: the placeholder still means no date, invalid input is still rejected, and the second field still appears only in between mode.

Today the section builds two DateWidget instances, firstDate with an empty label and secondDate labelled with the "and" message, and registers one custom listener on both. The listener acts only when event.widget is a DateWidget. It reads the entered text from the event source. An invalid date shows a dialog and resets the widget to the "DD/MM/YYYY" placeholder, and the section is marked modified either way. The combo starts on equals, so the second date starts hidden. None of this knows about relative input, because DateWidget only parses absolute dates.

I plan to switch both fields to a relative-date-capable widget instead of making DateWidget itself parse relative input. DateWidget probably still has callers that I do not want to change yet. The new widget keeps the same constructor shape (parent, style, label) and the same custom-listener hookup, so the section layout and the combo handling can stay as they are. The instanceof test and the cast in controlValueChanged have to name the new type. If they do not, events from the new widget could be silently ignored, depending on how the two classes relate, and that is unclear, so I change the check explicitly. I also bring the class comment in line.

The same swap is needed wherever these date fields appear in other views. The reimport preference page (importFrom/importTo and its listener check) and the statement "go to" date control should change the same way. Other users of DateWidget across the project still need a look. A test should pin down four things. Relative input is accepted and produces a date. Invalid input still triggers the dialog and the placeholder reset and still marks the section modified. The placeholder is still treated as no date. Switching between equals and between still hides and shows the second field.